The code that reads table rows does not agree on what to call things. The gift list screen reads a row's integer columns through getNumber and reaches the raw column objects through params. Other screens read the same kind of row through getValue and getText. Because the names differ from screen to screen, the code is hard to follow and hard to search. The row accessors should have one consistent set of names across the project, and the gift list should use them. Nothing about how gifts load, show, update or get claimed should change.

The gift list screen reads Record rows in several places, always through getNumber or through the params array. It builds each list title from column 3 and column 2: a state of 1 gets "*3", 2 gets "*1", 0 gets "*2", and then the number from column 2 is appended. It skips a duplicate gift when a new record's column 0 matches one already in gifts. On a state update it writes a new byte into column 3 of the matching record. On opDetail it fills column 4, a StringParam, with the detail text. It sends opClaim or opDetail to 1092 with the record's column 0. Only a record whose column 3 equals 1 offers the claim prompt.

The trouble is naming, not behaviour. TaskListScreen reads the same Record type with getValue and getText, while this screen uses getNumber and params. I am settling the Record API on getInt for integer columns, getString for text columns and values for the column array. Every caller then has to move over, or the project will not build. Here that means each getNumber becomes getInt and each params becomes values. The StringParam cast on column 4 and the setByteValue call on column 3 stay as they are; only the field name they go through changes.

I could keep the old names as thin aliases that forward to the new ones, and leave this screen alone. I would rather not. The point of the work is one vocabulary, and aliases would keep two names for the same thing alive indefinitely. Renaming at each call site is mechanical and lets the compiler catch any use I miss. The wider sweep over imports and helper names in other files is part of the same cleanup, but this screen only touches Record.

The one subtle spot is title.append(row.getNumber(2)). StringBuffer.append picks its overload from the argument type, so if getInt returned a different type than getNumber did, the title text could change. seqNumber is declared int and takes getNumber(0) directly, so getNumber most likely already returned int. I still need to confirm that getInt returns int, so that the overload, and the == tests against 0, 1 and 2 and packet.getIntAt(1), behave exactly as before. Likewise values[3] and values[4] must hold the same objects, in the same order, that params did. Otherwise the byte update and the detail cache would land in the wrong column.

A test should pin the behaviour the rename must not disturb. Titles for states 1, 2 and 0 should carry the "*3", "*1" and "*2" prefixes followed by column 2. A reload should not add a record whose column 0 is already present. A state update should change only the record whose column 0 matches. An opDetail reply should fill column 4 so the next timer expiry shows the text instead of requesting it again. Confirming the claim choice should send 1092 with opClaim and the selected record's column 0. The claim prompt should appear only when column 3 is 1.